The news pop-up shows each article's date exactly as the server sends it, raw. The news list formats the same date in a friendly way. The pop-up should show the date the way the list does, so the two views agree and users don't see unformatted server timestamps.

Today `NewsView.render()` puts `article.date` straight into `timeTextView`. That value is the raw string from the server. The list row's `push_time` probably goes through the push-news model's `formatTime()`. So one article can show two different-looking dates depending on where the user sees it. The simplest fix is to have the pop-up use that same formatter, `article.modelObjPushNews.formatTime()`. I don't want to reformat `article.date` locally, because that would create a second formatting path that could drift from the list's. I still need to check that `formatTime()` copes with a missing or malformed date the same way the list does.

In `PushNewsTest`, after the pop-up appears, I'll wait until `new_news_time` has non-empty text and capture it. Then I'll open the list with `onShowList()` and assert that the first row's `push_time` text equals the captured value. The wait matters because rendering may happen asynchronously. Comparing against the list's text, rather than a hard-coded string, keeps the test independent of locale and format.